The disk cache's presence check on FsCache is named `exists2`. The "2" suffix hints at an older or alternate variant, so readers stop to wonder which check they should use, and new code may pick the wrong one. Give it a plain name that says what it does. Every caller in the app and the tests should keep working with exactly the same behavior.

FsCache.exists2 only maps the url to a file through getFile, using the context, and returns whether that file exists. The suffix suggests an older first version, but nothing in the method does more than a plain existence check. Callers depend on it in several places: DownloadManager's downloadFile, downloadImage, loadFile and the pass that fills issue.content.pdf, the two drawee image views, the WebView request interception in ReaderArticleFragment, and StorageJobsTest. The name should state plainly what the method does, so I am renaming it to `exists`. I could keep a deprecated `exists2` that delegates to the new method, but that keeps the confusing name alive. I would rather rename it outright and update every caller together. Before I do, I still need to confirm that FsCache has no other `exists` overload with the same signature that would clash.

The rename must not change behavior. The method body stays `getFile(context, url).exists()`, so the per-profile file path that getFile resolves still decides the answer. The existing tests already cover this: one checks that files are present after an issue download and absent after it is removed, one checks that nothing is stored when a download fails, and one checks that a cached file stops counting after another user signs in. I only need to move those tests to the new name, and they should pass unchanged.